When the printer is out of paper, printing only reports failure back to the app. The user sees no message saying why. Also, when two prints are started at the same time, each caller should get its own answer. A lost or swapped answer leaves a JS promise hanging. Both cases need to work and be covered by tests.

The no-paper test in ImpressaoTest checks only that the result is false. Nothing tells the person at the till that the roll is empty. Prints started back to back are also not exercised. If Impressao keeps a single pending callback or a shared in-flight state, the second call probably overwrites the first, so one promise never settles. That still needs a look in Impressao itself. I would rather give each call its own answer and have the no-paper path show an AlertDialog on the UI thread than push the message up to JS, so every caller gets the same user-facing notice.

The test should pin the exact wording "Impressora está sem papel". It gets the dialog through ShadowAlertDialog.getLatestAlertDialog() and checks that it is showing. It then creates two Impressao instances, calls imprimir("A") and imprimir("B"), idles the main looper for two seconds, and expects results to be exactly [true, true]. Paper is restored first so the dialog case doesn't leak into the concurrency case. Related USB work elsewhere covers permission replies and device order separately.